The hotel map view binding registers its two included layouts, the search-filter total and the map footer, through a holder type named v_2 and a method called a(...). Both names are unclear and do not match the data binding library's own included-layouts API. The class should use the library's standard holder and registration call directly, so it builds against the library and the included child bindings resolve correctly.

Today the static block in FragmentHotelViewMapBindingImpl creates a v_2 with 10 slots. It then calls a(0, …) with the child indices {4, 5}, then the layout ids, then the layout names. The comments tie the 10 to the count passed to mapBindings, and indices 4 and 5 to the bindings[] casts for totalFilterLayout and footerMapView. I want to swap in ViewDataBinding.IncludedLayouts and its setIncludes method, importing the nested class the same way the calendar bindings do. The catch is that setIncludes takes its arrays in a different order: layout names first, then child indices, then layout ids. I can't just rename the call. I have to move the String[] to the front and keep the other two arrays in order. The three arrays pair up by position, so "hotel_map_view_search_filter_total" must stay with index 4 and its layout id, and "footer_layout_map_view" with index 5. The slot count of 10 and the sViewsWithIds entries stay untouched.

The same conversion is going through the other generated bindings in the project, so I'll leave the rest of this class alone. A test should inflate this binding and check that totalFilterLayout and footerMapView are non-null, of the expected binding types, and attached to the inflated included views. That pins down both the argument reordering and the index mapping.